After a big picture has been picked on the filter/frame screen, the app shows a loading dialog that cannot be dismissed while the picture is shrunk. If the user then signs in with Google, the sign-in's loading dialog no longer closes with back. A user who presses back again to leave the login screen should still end up signed in. Wanted: back always closes the sign-in's loading dialog, and leaving the login screen mid-way still completes the login, with the success toast and a logged-in session.

The filter/frame screen, given an image such as 4800 by 1200, shows a non-cancelable loading dialog while it scales the picture down. The sign-in flow shows its own loading dialog once the Google result comes back. Probably both go through a shared loading-dialog helper. If that helper keeps the non-cancelable setting from the earlier use, the sign-in dialog inherits it, and back does nothing. I still need to check how that helper sets cancelability. Each caller should state what it wants, rather than rely on whatever the last caller left behind.

The second half is what happens when the user backs out of the login screen while the login request is still running. The finish of the login, meaning the success toast and storing the session, is probably tied to the activity. A destroyed LoginActivity must not drop that work or crash in it. The toast should come from the application context, and the session should be written whether or not the screen is still there. I need to check whether the dialog dismissal or the destroy currently cancels the pending request. Once the screen is gone, nothing should touch the dead activity's views, only the toast and the session.

The test pins down the exact sequence. First it opens FilterFrameActivity with a large image so the non-cancelable dialog has been used. Then it accepts the terms, taps Google, and feeds back a successful sign-in answer. It presses back on the latest dialog and asserts that the dialog is no longer showing. It then drives the login controller through pause, stop and destroy. Finally it waits for the user_login_success toast and asserts that UserSession reports a logged-in user.